The dialog click listeners in the candidate package refer to the dialog through an unclear type, `e_2`, from an unclear package. They should refer to the effects-dialog library's real builder type instead. That keeps them consistent with the rest of the code and lets the project compile against the library's real API.

Today DismissAndReturnClickListener keeps a final `dialog` field typed as `e_2`, imported from `d.f.a.a.a`. Its constructor takes a ParticipateFragment and that dialog. The listener closes the dialog and then starts the upload on the owning fragment. The name `e_2` tells a reader nothing. It is probably the NiftyDialogBuilder from the nifty modal dialog effects library, since that builder is what gets dismissed. I want the field, the constructor parameter and the import to name `com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder` directly. The body keeps calling the same dismiss behaviour.

This cannot be done in this file alone. The sibling listeners take the same dialog type: DialogRegisterClickListener, RetryUploadClickListener, DismissDialogClickListener and CloseDialogClickListener. They all need the same switch, or ParticipateFragment cannot pass one builder to every listener. I still need to check where ParticipateFragment builds these listeners, to confirm it creates a NiftyDialogBuilder. A test should check that clicking dismisses the dialog and then triggers the fragment's upload.